Extracting images from a PDF leaves the loaded document open on every path. PDFBox keeps a scratch file in the system temp directory until a document is closed, so each call leaves a file behind. This happens when extraction succeeds, when the password is wrong, when permission is refused, and when a page range causes an early return. On a long-running server these files pile up. Image extraction should release the document however it finishes, so the temp directory is left as it was found. Separately, saving pages as images with no output location and no base name should still produce sensible file names.

Right now `extractImage` loads the document, and if loading fails it prints the message and returns null. That path is fine because there is nothing to release. Everything after a successful load, though, leaves the document open. The javadoc even says so: "The document is never closed on any path." That path includes the `decrypt` failure that returns null, the `IOException` thrown when standard encryption forbids extraction without the owner password, the early `return rv` when `firstPage` is non-zero, and the normal `return rv` at the end. Any exception from `getResources().getImages()`, `getUniqueFileName` or `write2file` also escapes without closing. Because PDFBox holds a scratch file in `java.io.tmpdir` until `close()` is called, every call leaks a file.

I could put a `document.close()` before each return and throw. But there are four explicit exits plus whatever the image-writing calls throw, and that approach is easy to get wrong the next time someone adds a branch. Instead I will put the whole body after the load, from the decrypt check through the final return, inside a try block with `document.close()` in the finally. Then every exit, normal or exceptional, goes through one place. The loading block stays where it is, outside the try, since a failed load leaves nothing to close. The page and image loop logic does not change: `imageIndex` still starts at 1 and is compared against `lastPage`, and a non-zero `firstPage` still returns after the first qualifying page. The only difference is indentation and the finally. I will update the javadoc to say the document is closed on every path after loading.

One edge case: if `close()` itself throws inside the finally, it replaces whatever exception was in flight, such as the permission `IOException`. I accept that here, because the method already declares `IOException` and callers treat any `IOException` as a failure. The `return null` from a failed decrypt goes through the finally as well, which is exactly where the leak was most likely to hit callers retrying passwords.

In the page-to-image saving method, when no output location is given the code falls back to the temp directory, but `basefile` may still be null there. The file names built later probably depend on it. So in that branch I will default `basefile` to "pdf" when it is null, so auto-named output stays predictable. The branch where the output is an existing directory is left alone.

Elsewhere, the output stream in `PDFRead` is being closed in a finally that swallows a close failure. It is the same kind of leak. Other readers in the project that load a PDFBox document probably deserve the same look, but I'll check them rather than assume.

The test should point `java.io.tmpdir` at a fresh folder and run extraction once on an unencrypted file and once on `Printing.pdf` with the user password, which I expect to be refused. It should tolerate the `IOException`, restore the property in a finally, and then assert the folder is empty. That pins down both the success path and the refused-permission path. The existing wrong-password assertion already exercises the null return. A check that the scratch folder is empty after that call would cover the decrypt path too.